Deleting an e-book leaves its scenarios treating their elements as still loaded. A kept (task) scenario that points at the book's exercises or topics never reimports those elements after the e-book is installed again. Once the e-book's content is deleted, these scenarios should count as not loaded so the player imports them afresh.

When an issue's exercises are deleted, the code builds an exercise id query, then deletes resources and the other rows hanging off those exercises. The topic path is similar: it deletes topic links and local store items through the topic query builder. Scenario elements whose ZEXERCISE or ZTOPIC points into that set are left alone, so they keep a link to a model that no longer exists. A specification over such a definition still reports allElementsLoaded as true, and the player never reloads. The comment I'm adding says the exercise-definition delete path already unlinks scenario elements first, so I reuse resetScenarioElementModels with a where().in(...) on the matching column. I don't delete the elements, because the kept scenario has to survive and refill once the content returns.

The reset has to run before the exercise or topic rows go away. Otherwise the subquery matches nothing. In the topic path I place it after the topic links are deleted but before the local store items. A test should install the sample course and create a scenario element whose model is one of its exercises. It then checks that allElementsLoaded goes from true to false after uninstall. Running that test probably also turns up a null image zip descriptor when building the thumb URL, and that needs an empty-string guard.